The StartApp diagnostic run crashes when a tapped channel's token request fails, because nothing gets started and the run still prints the started intent's URI. It should print the toast message after each tap and cope with nothing being started.

StartApp taps a channel, waits for tasks, and prints the dialog title. If the "player" system property is set, it clicks that player button in the dialog and prints started().toUri(0). The adapter and SearchedChannel are gaining a guard: when the token response is null, they show a toast saying the channel could not be loaded and return without playing. In that case started() probably returns null, as PaidChannelTest's assertNull(started()) suggests, so the print line would throw a NullPointerException and hide what happened.

I keep this a diagnostic print, not an assertion, because StartApp is a manual exploration run. I add the latest toast text, read through ShadowToast.getTextOfLatestToast(), to the tapped line so a refusal shows up next to the dialog title. I hold the started intent in a local, which needs the Intent import, and print "nothing" when it is null. The real checks belong in PaidChannelTest, which asserts the toast text and the null started intent for both code paths.